The live TV player loses track of which channel is actually playing. After a channel is picked by typing its number, or by tapping a row in the channel overlay, the channel up/down keys should continue from that channel, and returning to the player after it was stopped should resume that same channel. Today these can fall back to the channel the player was first opened on. Separately, opening the player with saved credentials but no stream at all should simply close it, as it already does when credentials are missing. Viewers need zapping and resuming to follow what they chose.

The player is opened with a channel position from the grid and keeps some notion of the current channel that drives the channel keys and what gets replayed when the activity comes back. The symptoms point to two paths, number entry and overlay taps, that start a new stream without updating that state. The player probably keeps a stream URL or index from the launch intent and only the key handler moves it. A restart that re-reads the stale value would replay the old channel. The player already finishes with "Credenciales no encontradas" when credentials are missing. Whether it also finishes when credentials exist but the intent has no STREAM_URL still needs a look, since that path probably dereferences the missing extra.

I want one single place that means "the channel now playing". Number entry, overlay taps and the channel keys should all go through it, and the restart path should read from it. I would rather not patch each caller to also nudge an index. Those copies drift apart again, which is probably how this bug arose.

For the tests, the helper that opens the player has to keep its ActivityController so a test can drive pause, stop, restart and resume. It should also clear IptvServer.requests once the grid has been clicked. Otherwise an awaitStream check could be satisfied by a request the main screen made earlier. The existing number-entry test ends after stream 210 plays. I will extend it: clear the requests, press channel up, and expect stream 56.

A new test taps the second overlay row and expects stream 47. Channel down from there should give 63. After clearing requests and cycling the controller through pause, stop, restart and resume, 63 must be requested again, not the channel the player was opened on. The missing-credentials test gets a new name, and a second half that saves credentials and builds the player with an empty Intent. It asserts the player finishes instead of crashing. Clearing the requests before each expectation matters, because awaitStream on its own cannot tell a fresh request from a leftover one.